The request classes under the fiscal command package still build their command codes from the fiscal-package CommandCode enumeration. The codes now live with the kkm command definitions. Every request should use that single shared set so the command layer compiles and dispatches consistently.

Today DumpPageRequest passes CommandCode.DumpRequest and its requestCode to the Command base constructor. It then narrows pageNum to a short, so values above 32767 wrap negative. Its siblings do the same with their own constants, several choosing a text or non-text code by the text flag. With the codes held in the kkm package, the cleanest move is to point each constructor at the kkm Command enumeration and drop the CommandCode import. I can't simply import it: inside this package the simple name Command already means the base class these requests extend, and Java has no import aliasing. So I fully qualify com.zenvilin.kkm.Command at each use and leave the base class name alone rather than renaming either type.

The same edit is needed in every request subclass, and DeviceBase and the protocol core should import the fiscal command base. I still need to check that each constant name, such as DumpRequest, GetState and the Text variants, exists under the same name in the kkm enumeration. I also need to check that the getCmd switch in DeviceBase matches on that type. A test should build DumpPageRequest and check that getCmd returns DumpRequest. It should also check that the pageNum narrowing is unchanged, for example that 40000 still becomes negative.